The qibla page test does not host the page the way the app does. It builds its own bare activity and application, hand-wires the dependency-injection graph the page needs, pins the SDK level, and calls the page's "shown" callback itself. So it checks a copy of the setup, not the real one. If the main activity, its pager or the real injection graph changes, the test still passes. It also breaks whenever the injection library's internals shift. The test should open the qibla page inside the real main activity and pager and keep all of its current assertions.

Right now `launch` builds a private `Host` activity, a `QiblaFragment()` added to `android.R.id.content`, and an explicit `page.onPageShown()`. The test also runs under `@Config(sdk = [35], application = QiblaFragmentTest.App::class)`. To satisfy Hilt, it carries a set of objects of its own. `Components` acts as the fragment component builder and answers the `FragmentGetContextFix` entry point. `PageComponent` implements `QiblaInjector`, pushes `LocationManager` and `Vibrator` in through `QiblaFieldInjector`, and supplies a `DefaultViewModelFactories` map holding only `QiblaViewModel`. `ViewModels` fakes the view-model component. Because the fake `App` does none of the real start-up, the test also calls `AppPreferences.init(app)` itself.

The problem is that almost all of this restates, by hand, what the generated graph and MainActivity already do. It leans on internal Hilt types such as `DefaultViewModelFactories_InternalFactoryFactory_Factory` and `FragmentComponentBuilder`, so any Hilt upgrade can break it. It also proves nothing about the real wiring. If MainActivity stopped providing the page, or the real graph lost a binding the page needs, this test would not notice. The `Host` also has to implement `OnFragmentInteractionListener` with an empty `onAction`, which hides whatever the real activity does with recovery actions.

My plan is to drop the whole fake graph and the custom application. I will launch `MainActivity` through `Robolectric.buildActivity(...).setup()`, set `R.id.prayerModesViewPager`'s `currentItem` to 3, and idle the main looper. Then I take the single `QiblaFragment` from `supportFragmentManager.fragments`. I could instead keep a smaller host and use Hilt's own test rules. That would still test a host that is not MainActivity, though, and the point is to see the page exactly as users reach it. Without `@Config`, the test falls back to the project's default Robolectric application and SDK. The real application should then initialise `AppPreferences` itself, so the explicit `init` call goes. The test only writes `lastLatitude` and `lastLongitude` before launch.

There are edge cases to check. Index 3 has to actually be the qibla page in the pager's adapter, and I should confirm that. `single()` depends on the pager's adapter placing its fragments in the activity's `supportFragmentManager` and not in a child manager. It also depends on exactly one `QiblaFragment` existing after the page change. The test no longer calls `onPageShown()` directly. I need to confirm that selecting the page, plus idling the looper, reaches whatever starts the sensor listener and the location request. If it does not, the heading tests will read stale values. Permissions and sensors are still set up before launch, so the page sees them when it first starts. The rationale test still works through `page.childFragmentManager` and `shadowOf(activity)`. Its looper idle can use the now-imported `Looper` and drop the fully qualified name.

Starting the real MainActivity means real app start-up now runs inside tests. Process-wide singletons can then carry state from one test into the next. The holidays test is the clear case. App start probably fills default holidays into the database that `HolidaysDatabase` holds in statics. That test therefore needs to clear those singletons before it builds its premium API, or it will find dates already taken. Other tests that read shared singletons may need the same treatment, and I still need to look at them. In the sensor helper, I will fetch the `SensorManager` once and use it both for the default rotation-vector sensor and for the shadow's listeners.

The tests should still pin down the same behaviour. With the phone laid flat at a known true-north heading, the page should show the qibla bearing after adding the geomagnetic declination. With permission denied and the rationale flag set, the page should show `GpsRationaleDialog` under the "rationale dialog" tag. Launch itself now also checks that MainActivity's pager, at that position, yields exactly one qibla page.